When the app starts with a signed-in user, the process-wide user data holder stays an empty user model. So records that attach the current user's data, such as a tell report or a feature-interest entry, carry blank user details instead of the real profile. The signed-in user's profile should be loaded at startup so those records carry the actual user's data.

Today MainActivity builds a UserSession in onCreate, but nothing fills SingltonUserDataModel. It starts as an empty UserModel, so readers never get null but also never get real data. Code that copies that model into a stored record, like the report's reported_user_data or the interest's user_data, therefore writes an empty user. I plan a static loader on the singleton. It takes a user id, skips null or empty ids, reads Users/{id} from Firestore, and sets the user data only if the document exists. Putting the fetch in the model lets both entry screens share it. MainActivity calls it right after userSession is created, passing userSession's id. NorsarixMainActivity makes the same call from a fresh UserSession.

The load is asynchronous, so early readers may still see the empty model. That is acceptable, since the empty default is kept until the fetch succeeds. The tests should seed Firestore Users/me with user_name "Asha". They should assert that the saved report's reported_user_data and the interest's user_data carry that name, not just that the field is non-null.